Three touch gestures in the grid photo editor misbehave. When the first of two fingers lifts, the photo jumps instead of following the remaining finger from where it is. Rotation goes wrong when a finger line is vertical, because its slope is infinite. And once a pinch pushes a photo past the zoom limit, it freezes and can never be scaled back down. All three should work smoothly.

On the pointer-up path, when index 0 lifts, the code moves the reference point to the remaining finger. It sets downPosY from secondDownPosY but downPosX from secondMovePosX. That mismatch leaves the X reference at a moved position while Y uses the down position, so the next single-finger move jumps horizontally. Using secondDownPosX makes the pair consistent. For rotation, the else branch computes tan θ = (k2 − k1)/(1 + k1·k2) from slopes, which breaks down when a line is vertical. I'll instead use the cross over the dot product of the x and y differences (dfromX, dfromY, dtoX, dtoY), cast to double. That is the same tangent without ever forming a slope. The earlier branch that sets 90 degrees still needs a look, to make sure its condition matches a zero denominator in the new form.

Scaling now checks the current getScaleTimes() against the open range from MIN_SCALE to MAX_SCALE. One step can push it past a limit, and from then on every step is refused, shrinking included. Checking scaleTime * scaleFactor instead applies only steps that stay inside the range, so the item never leaves it and can always come back. Tests should pin down three things: a vertical line turning to slope 10 rotates by about −5.71 degrees; the remaining finger translates the photo by exactly its own movement; and repeated outward pinches stop just under MAX_SCALE, after which an inward pinch scales the photo by the expected ratio.